The shared photo state in ImageUtils is held in two static fields whose names, drr and bmp, say nothing about what they hold. One is the ordered list of selected photo paths, which also carries a trailing "add" marker. The other is the path-keyed map of in-memory bitmaps. Every screen that picks, shows or deletes photos reads and writes these fields directly. Each reader has to work out what they mean, and comments keep explaining them. The fields should be renamed to names that describe their contents, with no change in behaviour, so the photo code is easier to follow and to maintain.

ImageViewPagerActivity reads both fields in edit mode. On init, if ImageUtils.drr contains "add", it records hasAddMarker and removes the marker, so the marker never shows as a page and the counter does not count it. The counter then reads (curPosition+1)/drr.size(). The adapter's getCount returns drr.size() in edit mode. instantiateItem takes the path at the current position from drr and looks up its bitmap in ImageUtils.bmp. Delete reads the path first, removes it from drr by index and then from bmp by path, and posts event 9. If drr is then empty, it puts "add" back and closes. Back, from the button or onBackPressed, puts the marker back when hasAddMarker or photoDeleted is true.

Nothing there is broken. The trouble is that drr and bmp are opaque. A reader has to keep in mind that drr is an ordered path list with a sentinel, and that bmp is a cache keyed by those same paths. The comments already spell that out in the class doc and at many uses, which suggests the names do not carry it. I will rename them to selectedPhotoPaths and thumbnails. Those names describe the contents and the way the grids use the bitmaps.

I considered wrapping the two fields behind accessor methods on ImageUtils, or bundling them into a small holder object that keeps the list and the map in step. Both would be reasonable later. But they change how callers interact with the state, and the point here is to change no behaviour. A plain rename keeps every index, every remove(int) versus remove(Object) call and every "add" check exactly as it is. That keeps the risk low in code that depends on positions. I also leave the Chinese comments and the other quirks as they are, including the editMode branch that can never be true.

The renamed fields are public statics used in many places, so every reference has to move at once. That includes RepairPhotoAdapter and CreateHousePhotoRecyclerAdapter, which read the path by position and remove both entries on delete. It also includes the Robolectric test RepairComplaintJobsTest, which indexes into the list, checks the map's size and clears both. Comments that name the old fields need updating too, such as the one saying event 9 lets screens refresh "after drr changes", or they will point at names that no longer exist. ImageUtils itself declares the fields, and any other screen that seeds or clears them needs the same rename. I will search the whole project for both old names rather than trusting memory.

Since this is a rename, the edge cases are the existing ones, and they must come through unchanged. Removing the marker on entry and restoring it on exit must leave exactly one trailing "add". Deleting the last photo must restore the marker and close the viewer. After a middle delete the counter keeps the pager index against the new size. A path with no bitmap still gives a blank view. The ordering check before delete matters: the path must be read before removal, because the map is keyed by it.

The test should keep pinning that behaviour under the new names. Picking from the gallery grows both the path count and the thumbnail map by one. After four photos there is no add tile. Opening a photo in the viewer, deleting it, removes that path from selectedPhotoPaths, and the grid follows event 9 down to three children. Back finishes the viewer. If it compiles and passes unchanged apart from the names, the rename is complete.